The data binding classes, including the TTS coachmark binding, call getDefaultComponent on a holder class imported from a package named `unnamed`. That dependency is unclear and sits outside the data binding library these classes already build on. The static bind and inflate entry points should get the default component from the standard data binding utility instead, so the bindings depend only on the library they extend.

The bind(View) method and both the one-argument and three-argument inflate methods in ViewTtsCoachmarkV2Binding start by calling DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. They discard the result and then delegate to an overload that is passed a null component. The call probably does nothing useful, but it ties the binding to a class whose origin is unclear. I could delete the call outright, since its result is unused. I am replacing it with DataBindingUtil.getDefaultComponent() instead. That keeps each method's shape and any side effect of reading the default component, while moving the dependency to androidx.databinding, which these bindings already rely on through ViewDataBinding.

The import changes in the same way, and the delegation with a null component stays as it is. Many sibling bindings use the same pattern: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. They all need the same edit, and I still need to check whether anything else references DefaultComponentHolder. A test should inflate and bind each layout and confirm the returned binding's views come back non-null, both with and without a parent.